Several server classes use local and field names that misdescribe what they hold. An "rg" prefix marks Java Lists, a flag that records a match is called fAdded, a field carries a stray "2", and workflow parameters are called "wc". The code should read accurately, with names matching types and meaning, and with no change in behavior.

In the method that starts and stops services in CorbitServerThread, the local list of ACorbitService instances is named rgservice. The "rg" prefix suggests an array, but the variable is a List built with ArrayList. The list is filled in start or stop order depending on fRun, then iterated to call handleService with 1 or 0, and finally nulled. I am renaming it lstService everywhere it appears, which is the declaration, every add call, the for-each loop, and the final null assignment. The ordering logic, the handleService calls, and the nulling at the end stay exactly as they are.

The same clean-up goes through the other server classes so the convention is consistent. In stopAllWorkflows, rgWorkflow becomes lstWorkflow. In AServerManager.change, fAdded actually records that an existing model matched, so it becomes fFound. In ServerHandlerManager, mthrWakeSuspension2 becomes mthrWakeSuspension, and the "wc" parameters become workflow. Every change is a rename of a local, a parameter, or a private field, so behavior is unchanged. Compiling and running the existing start/stop and workflow tests is enough to confirm that. Public method signatures keep their types, so callers are unaffected.